The home screen class no longer builds. It imports a permission helper and a preference store from packages that don't exist in the project. It also calls a result-listener setter, a user-person field and a user-person loader that the current base activity and application object don't appear to offer. The home screen should compile again against the project's single shared preference store and the standard AndroidX permission request. Its behaviour should stay as it is today: token fetch on startup and from pushes, the notification permission prompt on Android 13+, and loading the context person once cards are loaded.

Right now HomeIssuing pulls PreferenceStore from a stray prefs package and PermissionHelper from a permissions package. Neither resolves, and other screens import the store from still other packages. The project is settling on one PreferenceStore under app.util. Its hasCredentials returns true only when "user_account" holds a non-empty name and that name maps to a non-empty password. That is the check HomeIssuing relies on in onCreate and in the push-notification path. So the fix is to point the import at app.util.PreferenceStore rather than keep a local copy of the helper.

For the permission prompt there is no reason to keep a project-specific wrapper. ActivityCompat.requestPermissions takes the same activity, permission array and request code. I keep the request code 2 and keep the Build.VERSION_CODES.TIRAMISU guard, because POST_NOTIFICATIONS is only a runtime permission from API 33. The array keeps SCHEDULE_EXACT_ALARM alongside it, unchanged.

The remaining breakage is against the base activity and application object. The calls to setResultListener seem to have been a way to kick off a token request and route the answer to a callback. I need to check that requestToken on IssuingBaseActivity is the current method for that and that it takes a ResponseCallback. It is used in three places: the registered-but-no-token branch in onCreate with a HomeResultListener, the push branch with self, and openPurchases when arriving from an authorization push with a non-empty pageName. In the badge/response handler, issuingApplication.userPerson and loadUserPerson are gone. The field that now holds the person string appears to be ticket, and the loader is probably loadContextPerson. That name is unclear to me, so I'll check that it really carries the person value. I'll keep the read inside the synchronized block on issuingApplication, and keep the guard that loads only when cardsLoaded is true and the person is "".

A test should first confirm that the class builds. Beyond that, it should pin down the following. A registered user with stored credentials and an empty token triggers exactly one token request and sets cardsLoaded. An empty token without that state goes to registration. A push launch with credentials requests a token with the activity as the callback. On API 33 and above the permission request fires with code 2, and below it does not. Finally, the person load happens only when cards are loaded and no person is known.